The Robolectric start test is meant to show the app's first screen as a user meets it, and it does not do that today. It looks up whatever the manifest lists as the launcher activity, builds that activity with a bare MAIN intent and prints its views. The screen users actually face first is the permission-fix screen, and the library opens that screen from a host screen with the app's name passed in. The test should open that screen the same way the library does, so that the printed view tree matches what a user would see.

Right now start() prints the application class and the SDK's app key and helpdesk URL. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, takes the first result from queryIntentActivities, and loads that class by name through an unchecked cast. It drives the activity with setup(), idles the main looper and prints the decor view. That leaves two problems. The screen it renders is whichever entry the package manager returns first, and the activity gets no extras. A screen that expects to be opened with a label for the app's functions will therefore render incompletely or differently from real use.

I want to drive FixPermissionActivity through its own startingActivity entry point rather than hand-build its intent. That way the extras are whatever the library really puts there. I start a plain Activity as the host and call startingActivity(host, null, app.getString(R.string.app_name)). The null is passed in the second position, and I still need to check that the method accepts null there. I pull the intent out with Shadows.shadowOf(host).getNextStartedActivity() and build FixPermissionActivity from it. This removes the reflection, the unchecked cast and the ActivityInfo import. The printed screen name now comes from activity.getClass().getName(). The class comment should say "first screen" rather than "launcher screen".

One edge case: if startingActivity only starts the screen under some condition, getNextStartedActivity returns null. buildActivity would then run without the intended extras. So the test should check that the intent is not null. It should also pin the expected activity class and confirm that the app label appears somewhere in the printed view tree. The Application and SDK lines stay the same.